The live test stops once the channel picker has been checked. It never verifies that pressing a channel on the live screen starts that channel and queues its tab's list for zapping. This flow should be covered so that a regression in channel-press playback or in the zapping order gets caught.

The test sets SearchSettings.pendingRoute to "simple-channels", waits for "Choose a channel", and asserts the ordering of the picker entries. Then it destroys the controller. Nothing checks what happens when a channel is actually pressed on the live screen. That path is where the playback state and the zapping selector get updated, so a break there would currently pass unnoticed.

I plan to extend the same test instead of writing a new one, because the fixture already has the channels loaded and the activity running. I set the route back to "live" and wait until "City One" is visible and "Choose a channel" is gone, so the click does not land on the picker. Then I click that entry through Screens.texts. To get at state, I cast app.component to DatabaseComponent and read provider20 as PlaybackState2 and provider60 as ChannelSelector2. The assertions are that nowPlaying has remoteId "3" and that next(true) gives "1". That shows the tab's list is queued and wraps around. Those remote ids probably match the fixture data, which I should double-check.